The cutout controller still drives a placeholder editor that keeps a plain list of layers, a bare mask holder and a stored edit-mode integer. That editor does not draw anything, so closing or committing a cutout never affects the real canvas. Stickers are not cleared, the background mask is not reset on the real layer view, and the edit mode is not set back to normal. The screen now needs to use the real photo editor view. The cutout open, close and commit flows should act on its stickers, its layer view and its edit mode, so the canvas shows what the cutout actually did.

Right now CutoutController reaches everything through EnhanceScreen.getEditor, which returns a nested Editor class. That class clears its layers with clearLayers and returns a MaskHolder from getStickerView. It returns its layer list from getLayersList, and its setEditMode(int) just stores a number. Close uses clearLayers and getStickerView on the editing path: it clears layers, resets the sticker layout and nulls the background mask. Setup uses them too: it reads the background mask through getStickerView and hands getLayersList to bindLayers. Commit loops over getLayersList to reset each LayerGroup. Both close and commit end with setEditMode(0). None of that state is connected to the real canvas, so the cleanup has nothing visible to act on.

I'm replacing the Editor stub with app.sticker.PhotoEditView, and EnhanceScreen.getEditor will return it. Inside the controller I switch to that view's API. clearLayers becomes clearStickers and getLayersList becomes getStickerList. The mask is read and written through getStickerLayout().getStickerView(), because the real StickerLayout holds the StickerView; the old shortcut on the editor is gone. The edit mode is set with getStickerLayout().setEditMode(0, null). I could add pass-through methods on PhotoEditView that keep the old names, but that would only hide where the state really lives. Calling the real API directly keeps one path to the mask and to the edit mode. I still need to check what the null second argument to setEditMode means for the layout, and whether mode 0 there means the same normal mode the stub's 0 stood for.

Other code has to follow the new type. LayerView.createLayer now takes a PhotoEditView and adds the new layer through addSticker. CutoutSnapshot.create copies getStickerList instead of getLayersList. EnhanceScreen builds the view with the activity and adds it to the root. Probably other callers of the removed getLayersList, getStickerView and setEditMode(int) still exist elsewhere, and I'll search for them. Order matters on the editing path of close. The current code clears stickers before resetting the sticker layout and before nulling the mask, and I keep that order. Commit's loop must still skip anything in getStickerList that is not a LayerGroup.

A test should open the cutout flow while editing and then close it. It should then check that getStickerList is empty, that the StickerView's background layer mask is null, and that the edit mode is back to 0. It should also check that the mask setup reads from the StickerView is the same one passed to ResultCallback.create. Finally, a commit should reset every LayerGroup in the sticker list and leave the edit mode at 0.